The Robolectric test suites, including WeChatRepliesTest, get their context through androidx.test's ApplicationProvider. We want them to take the application from Robolectric's own runtime instead, so they stop leaning on the androidx.test core helper while behaving the same.

Right now WeChatRepliesTest defines a ctx getter backed by ApplicationProvider.getApplicationContext(). Every test in the class builds its intents and activities from that ctx. The same pattern runs through the other Robolectric suites: SzbpdTest, PyxxlTest, NetTest, SubPagesTest, ErrBookTest and TxpyTest. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the application object directly. Using it means these files no longer need the androidx.test.core import.

I am making it a one-line swap and keeping the ctx getter. The body of the class then stays untouched. Its declared type stays Context, so no call site has to change. NetTest needs an explicit cast to App, because it used the generic ApplicationProvider.getApplicationContext<App>() to get the concrete type. I should look through the remaining test files for leftover ApplicationProvider imports. I should also check whether the androidx.test core dependency can be dropped from the test configuration. For tests, the existing assertions should keep passing unchanged. That shows the context swap alters no behaviour.